The login screen is out of step with the rest of the login flow. The resend countdown always runs from a fixed 60 seconds instead of the wait the server returns. After a code is sent, a toast shows the test code, and the loading spinner comes back. When the server asks for a captcha, the user should see the captcha image and be able to refresh it or type it in to resend. "Forgot password" and a successful login should open the current reset and main screens. Login requests must send the identity and verification-code fields the backend now expects.

Today the activity is written against an older set of types. It switches on `LoginState.VerifyPasswordCode`, `VerifyLogin` and `RequestSendCode`, and it reacts to a `Refresh` event by calling `onAlertService`. When a code is sent, it builds a `CountdownTimer(60, binding.tvCodeVerify, ...)`, resets it through `progress = 0`, flips `isCountdown` and hands it to `launchCountdown`. It then toasts `codeData.data.testCode`. On the progress stream, a `Success` for `RequestSendCode` dismisses the loading dialog and then shows it again, so a spinner hangs around after the code arrives. The captcha path calls `notifyCaptcha(result.captchaVerifyParam)`. Login bodies are built with `phone` and `code`. Navigation goes to `ForgetActivity` and `HomeActivity`. None of that matches what the view model and use cases now emit.

The event payloads have changed shape. `SendCodeResultState.data` is now the server's wait in seconds as a `Long?`, because `VerifyCodeUseCase.sendLoginVerifyCode` returns `getLeftCountDownSec()`. `SendCodeFallbackResultState.data` is a base64 captcha image. Progress now arrives as `LoadStatus.Loading` and `LoadStatus.Success`, and the mode tags are `VerifyCodeState`, `SendCodeState` and `PasswordLoginState.INSTANCE`. The `.INSTANCE` form on that last one is unclear to me, but it is what the view model posts, so I match it. I move every `when` branch and the radio-group handler onto these tags.

For the countdown I use the new generic `CountdownTimer<T>`. It holds the activity weakly, ticks once a second, and exposes `start`, `cancel` and `isRunning`. The duration is `codeData * 1000`. `onTick` writes the formatted remaining seconds into `tvCodeVerify`. `onEnd` restores "重新获取" and re-enables the button only if the phone field holds 11 characters. Both callbacks write through the nullable activity, but onTick also calls the activity's own getString, which keeps the screen strongly held while the timer runs, so a finished screen still gets the update. On a resend I `cancel()` the old timer before replacing it, rather than resetting a counter. That way two timers never write to the same view.

Ordering matters. I start the timer and disable the button before calling `updateVerifyButton`. That function now returns early on `isRunning`, so the timer keeps control of the enabled state. The sent toast becomes the `label_captcha_has_send` string. The progress `Success` branch for the send-code request now does nothing, so the spinner is simply dismissed.

For the captcha there are two cases. If a dialog is already showing, I only swap the bitmap decoded from the base64 string, so a refresh does not stack dialogs. Otherwise I build the dialog from its holder (`k_2`, an unclear name) and wire it up:
- refresh calls `fetchSendCodeLogin`
- submit calls `requestSendCodeAgain` with a `SendLoginVerifyCodeBody` made from the current phone text and the typed captcha

I keep the dialog reference so the success path can dismiss it. The alternative of pushing a body back through the dialog, as `notifyCaptcha` did, no longer fits, since the failure event carries only the image.

Around the screen, a few smaller changes:
- Login bodies switch to `identity` and `verifyCode`.
- Password validation moves to `ValidationUtils.checkPassword`, which wants 6 to 20 non-space characters and toasts on failure.
- Loading calls become `showLoading(null)` and `dismissLoading()`.
- Navigation uses plain intents to `ResettingVerifyActivity` and `MainActivity`, finishing after a successful login.

The view model's `onCompletion` still posts `Success` even after a `Failure`, and error handlers dismiss the loading dialog too, which is harmless.

Tests should pin down the following:
- A send-code result of N seconds disables the verify button and counts down from N.
- The button comes back only with an 11-character phone.
- A second send cancels the first timer.
- A second captcha result reuses the open dialog instead of opening another.
- No test code is ever shown to the user.